Two bugs need fixing on the topic screen. When the horizontal list is too short to scroll, the scroll indicator position is computed by dividing by zero, so the slider can end up at a bogus position. The "create topic" option also stays visible when the typed text matches an existing topic except for surrounding spaces. Typing "abc " should count as matching "abc".

In the scroll listener, scale is the scroll offset divided by (computeHorizontalScrollRange − computeHorizontalScrollExtent). When all content fits, range equals extent, so the divisor is zero. The division is done in doubles, so it gives NaN or infinity, and that feeds into the indicator translation computed from transMaxRange. I'll make scale 0f unless range is strictly greater than extent, which keeps the slider at the start when nothing scrolls. Guarding with a strict comparison also covers the odd case where extent reports larger than range. Clamping the result afterwards wouldn't help, because NaN doesn't clamp cleanly.

In the search result loop, each topic name is compared with editTopic's raw text. Trailing or leading spaces therefore defeat the exact match, and tv_name is not hidden. I'll trim the input before the comparison and update the comment to say so. The names on the server side are probably stored trimmed already, but that still needs checking. Tests should cover a non-scrollable list, where scale is 0, and the input "abc " against an existing "abc", which should hide the create option.